HistoryLoadTask no longer fits the shared task and service code. It passes type parameters to BaseAsyncTask, which other tasks now extend as a plain class, and it calls shop-service history methods that seem to have been renamed. Search history loading has to compile again and keep working.

Today HistoryLoadTask declares BaseAsyncTask<Void, Void, String[]>, yet its doInBackground already takes Object[] and returns Object. That matches the raw form that DishDetailTask, TaskRankingLoadTask and DishTemplateLoadTask use, so I drop the type arguments and keep the existing import from common.task. The background call goes through ServiceLocator.getShopService(owner.context).getSearchHistory(). The shop service probably exposes this now as loadStrings, to match clearStrings, which ClearHistoryClickListener is switching to. I update the call and leave the rest alone. onPostExecute still needs a look: with a raw base class it receives Object, so it has to cast to String[] before it refills owner.historyList.

I check that loadStrings returns the same array shape and the same null behaviour that getSearchHistory had. An empty history has to give an empty list, not a crash. A test should save some entries, run the task, check that historyList holds them, and then check that clearing them empties the list.